Previewing a CSV file with the wrong encoding breaks the whole request. If a Windows-31J file is read by a preview set to UTF-8, the line count fails and the error escapes instead of going through the module's normal I/O error handling. A bad encoding should be reported as the module's ioerror, so the action's after-settings (for example continue) decide what happens.

CsvFileInfoModule counts lines by opening Files.lines with the configured charset and calling count() inside a try that catches only IOException. When bytes cannot be decoded, the stream does not throw a checked IOException. Files.lines wraps the decoding failure in an UncheckedIOException, which is a runtime exception. So the catch block is skipped: no log, no setResultType("error"), no error messages. The exception probably travels up and fails the request. The smallest correct fix is to catch IOException and UncheckedIOException together, so both paths set the same error result. Catching all RuntimeException would be broader than the problem and would hide real bugs. Rewriting the count with a lenient decoder would change behaviour for files that are truly broken.

In the test I want to reuse the existing preview module JSON, so I keep it in a local variable. A second action takes the same JSON with the encoding switched to UTF-8 and an after-block that maps ioerror to continue. It runs against the same Windows-31J file. The request must complete instead of throwing, and preview.line_count must come back as 0. That pins down that the failure goes through the module's result rather than escaping. The ServiceJobsTest change is separate: its schedules are reordered so the failing one runs first, which checks that it does not block the next one.